AppTrackingWorker gets no trackers when it runs, so it has nothing to report app tracking events to. It should be injected with the app's tracker set, currently just the notification-permission tracker. The component should also expose the user's data persistence under the names the surrounding wiring expects. That binding is assigned later in initialization, so earlier consumers must be able to receive it without reordering the whole setup.

The component already has member-injection methods for many screens, such as the WebView fragments, but none for AppTrackingWorker, so its tracker set never gets filled. I plan to add an injection method that hands AppTrackingWorker_MembersInjector an immutable single-element set built with Collections.singleton around provideNotifyPermissionTrackerProvider.get(). That provider has to be assigned before anything calls this method. I also need to check whether an interface method or a worker factory calls this injector, because nothing in this file wires it up to the worker.

The other part is the ordering rule spelled out in the existing comment. Each factory keeps the provider references it receives at create time, so every provider must be assigned before a later line passes it on. userDataPersistentProvider is assigned in a later step, but I want userDataPersistent and provideUserDataPersistentProvider available next to appUserInfoPolicy. Moving the assignment up would mean pulling its own dependencies up too, and that could break the carefully ordered chain. Instead I'll use a lambda that reads the userDataPersistentProvider field only when get() is called. The catch is that calling get() before the later assignment would hit a null field, so nothing may call it during initialization.

A test should inject a worker and check that the tracker set holds exactly one element, the notification-permission tracker. It should also confirm that, once the component is built, the new delegate returns what userDataPersistentProvider returns.